Several scroll offsets in the game client, and one debug flag, have meaningless names: resetA, resetC, resetD, resetE and paintFlag. Anyone reading the drawing code or the tests cannot tell what they hold. Each one should get a name that says what it does, and behaviour should stay exactly the same.

In this menu screen the task list places each row at y + GameClient.resetC, plus fontHeight + 5 for every later row. DragScroller updates resetC by dragging in state 4, and only inside the scroll area. So resetC is the task list's scroll offset. In the same way, resetA is the general list scroll that OverlayMenu clamps. resetD is only adjusted in state 39. resetE moves while a dialog is open. paintFlag switches on TileMap's overlay of blocked cells. I'm renaming these to listScrollY, taskListScrollY, state39ScrollY, pickerScrollY and showBlockedCells.

This is a pure rename. Every reference has to move together: GameClient's declarations, DragScroller, OverlayMenu, TileMap, refreshMinimap, the comment here, and WorldJobsTest, which computes rowY from resetC. A few comments name these fields too. I'm keeping it a rename rather than merging the offsets into one array, because each offset follows its own clamp rules. The existing WorldJobsTest tap on the first quest row should still land and send its request. That shows the row arithmetic did not change.